The privacy screen's view model resolves permission groups and special permissions through helper functions in the PermissionX dialog package. That package now exposes these tables as top-level values instead of getter functions, so the view model no longer compiles against it. The permission grouping logic needs to keep working exactly as before on every Android version: Q, R and S use their mapping tables, anything newer falls back to R's, and special permissions are still detected.

Right now `PrivacyViewModel` picks a permission group by SDK level. Below 29 it asks `packageManager.getPermissionInfo(permission, 0).group`. At 29, 30 and 31 it looks the permission up in the Q, R and S mapping tables, and any other level reuses the R table. It then decides whether a permission is special by checking membership in the full special-permission collection. Every one of the mapping-table and special-permission lookups goes through a function call such as `getPermissionMapOnQ()` or `getAllSpecialPermissions()`, imported from `com.permissionx.guolindev.dialog`. The dialog package now provides these as top-level properties, which are probably simple vals initialised once, so those function imports no longer resolve.

The least invasive fix is to import `permissionMapOnQ`, `permissionMapOnR`, `permissionMapOnS` and `allSpecialPermissions` and index them directly. That leaves the branch structure and the fallback to R for unlisted versions untouched. I could add local wrapper functions with the old names, but that would only keep a second spelling of the same thing alive. Reading properties also avoids rebuilding the maps on every loop iteration, assuming the new definitions don't recompute them on each access. That is worth confirming in the dialog package.

Other callers of the old getter names across the project probably need the same rename, so I'll search for them. A test should pin down that a permission resolves to the same group at SDK 29, 30 and 31 and in the fallback branch. It should also check that a known special permission is still flagged and gets its own entry keyed by its name.